Pulling down to refresh the list of posts I sent doesn't replace what's shown. The newly fetched rows get added onto the existing ones, so posts repeat and the newest don't appear first. A pull-down should show a fresh list, and load-more should keep appending.

Right now reqData takes a refresh direction, "down" or "up", and passes it along with adapter.getLastId() as the cursor. onQaSuccess calls adapter.addBackwardList(list) no matter which direction the request was. So a pull-down's reply lands behind rows that are already on screen, which duplicates them and buries new items. The callback doesn't know what kind of request produced it, so I'll record the direction in a field when reqData runs. Then onQaSuccess can call adapter.cleanData() before appending when the request was a pull-down. That's less invasive than threading the direction through the listener interface. A null list still leaves the rows alone, and the empty-view check keeps using the whole list.

The same pattern exists in the sibling fragments: SendDynamicFragment, PartInDynamicFragment and PartInFyFragment. They all get the same fix. A test should pull down after a new post arrives and confirm the new item comes first and each post appears only once.